On devices whose natural orientation is landscape, such as many tablets, the orientation utility reports the wrong orientation because it reads the display rotation as if every device were a phone held upright. It should report the correct orientation on both kinds of device.

Right now DeviceOrientationUtils takes display.getRotation() and maps it directly: rotation 0 becomes portrait, 90 becomes landscape, and anything else, including 270, falls through to reverse landscape. That only holds when the natural orientation is portrait. On a landscape-natural device, rotation 0 already means landscape, and each rotation sits a quarter turn further on, so the mapping comes out wrong. The rotation value alone can't tell the two kinds of device apart, but the current configuration orientation can. I'd rather use that than hard-code device classes or screen sizes. If the configuration says landscape while rotation is 0 or 180, or it says not landscape while rotation is 90 or 270, the device must be landscape-natural, and I shift rotation by one, modulo 4, before the existing mapping runs.

I'll reuse getCurrentOrientation and import Configuration. It's probably already a helper in this class, but I should check that it returns the configuration's orientation constant. Square or undefined orientations count as not landscape, which is acceptable. Tests should mock the display rotation together with the configuration orientation. They should check that a portrait-natural phone keeps today's results, and that a landscape-natural device at rotation 0 now reports landscape.